The router is being reworked, and the single web-page opener that the profile page relies on is going away. The follow, fans, friends and likes entries on the personal page must still open the in-app web page when tapped. Otherwise they break or stop building.

Today the four counter clicks in the personal page's click handler each call presenter.getRouter().openUrl(""). In BaseFunctionRouter that method starts WebActivity through the app controller, passing the url. BaseFunctionRouter is being rebuilt to extend SettingsRouter and to handle the app's links by scheme: app:// runs an action, api:// sends a request, and url:// and web links open the web page. The plain openUrl is dropped, so these callers need the web-page opener that takes its place. RedPacketDialog moves to it as well.

I could route the clicks through handleUrl, as BasePresenter.openWeex now does. But the argument here is an empty string with no scheme, so dispatching by scheme probably would not reach the web page. The direct web-page opener keeps the old behaviour, which was starting the web page with the given url. The url stays empty as before; filling it in is not part of this task. The other branches, such as openUserDetailById and openLivingCertif, keep their calls. A test should check that tapping each of tv_follow, tv_fans, tv_friends and tv_likes opens the web page, and that the other click targets still behave as they did.